SolarTermsFragment inflates its layout by a raw numeric resource ID. That number is unreadable, and it silently points at the wrong layout whenever resources get renumbered. The fragment should refer to its solar-terms list layout by name, the same way it already looks up its RecyclerView by name, so it stays correct and readable.

In onCreateView, SolarTermsFragment inflates the literal 2131492991 and then looks up the list with com.prilavik.calendar.R.id.recyclerView. So half of the method already uses the generated R class and half relies on a hard-coded integer. Integer IDs like that are only valid for one particular build of the resources. Adding or removing any layout can shift them, and then this inflate either fails or loads an unrelated layout without complaint. I'll import com.prilavik.calendar.R and use R.layout.fragment_solar_terms. That way the compiler checks the reference, and the name tells a reader what is being inflated. Sibling fragments such as DateListFragment and ToolsFragment are getting the same treatment, which keeps the code consistent.

I'm not changing anything else in the method. The RecyclerView lookup and the note about LunarLoadTask showing the list stay as they are. The fully qualified R.id reference still works after the import, so I can leave it alone. I still need to confirm that fragment_solar_terms exists and contains a view with id recyclerView. A test should open the fragment, check that inflation succeeds, and check that the list is found and starts out hidden.